The game activity plugin can show a stale login state: it is not refreshed when the controller is set up or when the plugin becomes visible again. Separately, shifting the plugin container down does not actually move it on screen. Both should reflect reality immediately.

Right now the setup path only wires `selraDexManager` back to this controller when it is non-null. Nothing there refreshes the login state, so the plugin keeps whatever it showed before the user logged in or out. The visibility path returns early on `forceGone` and on `hasClosedPlugin`, and it also never refreshes login state. I'll call `updateLoginState()` at the end of setup. In the visibility path I'll call it right after the `forceGone` check and before the `hasClosedPlugin` check. That way the state is current even when the plugin was closed and the later early return fires. I'm not putting it after both checks, because a later reopen would then use stale data.

The margin method changes `lp.topMargin` on the object from `getLayoutParams()` but never sets it back. Editing that object in place does not request a new layout, so the container does not move. Calling `setLayoutParams(lp)` fixes that. Tests should pin down three things: login state refreshes on setup, it refreshes on show even when `hasClosedPlugin` is true, and the container's top margin actually changes on screen.